The shared UI helpers (the progress-bar placeholder, the alert dialog, the image preview dialog and the multiple-permission request) use different parameter names from screen to screen. One screen passes confirmText and cancelText to the alert dialog, while the informal education detail screen passes positiveButtonResId and negativeButtonResId. The helpers now have one consistent set of names, and this screen should call them with those names so it builds and behaves as it does today.

This screen calls the helpers with named arguments. It builds the Glide placeholder with DrawableHelper.createProgressBar(this, centerRadius = 16f). The delete confirmation calls showAlertDialog with titleResId, messageResId, positiveButtonAction, positiveButtonResId and negativeButtonResId. The preview dialog gets its listener through previewImageListener. The storage permission request passes onSuccess. The formal education detail screen spells the same ideas differently (confirmButtonClickListener, imageUrl, isEditable, title), so the helper signatures are being brought to one naming scheme: radius; title, message, onPositiveClick, positiveText, negativeText; listener; onGranted. Every call site has to follow or it stops compiling.

I keep named arguments rather than switching to positional ones. showAlertDialog takes several Int resource IDs, and a swapped title and message would compile without any error and only show up on screen. PreviewImageDialog.newInstance already gets path, the true flag and name by position here. Those three keep their order, and I only need to check that it still matches imagePath, isShowDownload and imageName. The comment in checkPermission still names onSuccess and probably deserves a wording update to match onGranted.

Other callers of these helpers across the project need the same renames. The compiler will flag them, but any that pass these arguments by position deserve a manual look for order. Behaviour should stay the same. A test or manual check should confirm that the delete dialog shows the right title, message and button labels and calls deleteDetailInformalEducation(id) only when the delete button is pressed. It should also confirm that onDownload runs only after storage permission is granted, and that the image preview still opens with the download option.